The float window view's icon methods are named setImageResource, setLeftImageResource and setRightImageResource, but none of them sets an image. They show the icon or slide it partly off an edge. Rename them so callers in FloatWindowManager read honestly and the misleading-name comment can go.

In FloatWindowView, setImageResource restores full opacity and animates the icon's translationX back to zero. Its own doc comment warns that, despite the name, it sets no image. setLeftImageResource and setRightImageResource each slide two thirds of the icon off the left or right edge. FloatWindowManager calls the first when a touch starts a move, and on release it picks the edge variant by whether mLayoutParams.x is greater than 0. The names suggest drawable swaps and mislead anyone reading the touch handling. I'm choosing showIcon, hideIconLeft and hideIconRight because they describe the visible effect.

This is a pure rename, so behavior, including the x > 0 branch, stays identical. The doc comment drops its "despite its name" caveat. I still need to search the project for any other caller of the old names, since these methods are public. No new test is needed beyond compiling. An existing drag test, if there is one, should still see the icon slide the same way.